The splash screen's delayed navigation and its cleanup call single-letter methods on the RxJava timer chain and on the subscription holder. These do not match the RxJava 1 API that the rest of the app uses. The screen should build and behave as intended: wait one second, route the user, and release the subscription on destroy.

Right now scheduleNavigation builds its one-second delay with Observable.a, then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(new Action1<Long>). It adds the result with subscriptions.a, and onDestroy calls subscriptions.c(). These names are unclear and do not line up with the public RxJava 1 surface. The matching calls are timer, subscribeOn(Schedulers.io()), observeOn, subscribe, add and unsubscribe. The same renaming is happening in Transformers, DrawableActivity and WithdrawalsActivity, so I follow the same mapping here for consistency.

The callback body stays as it is, including the guide2 preference check and finish(). The null guard on subscriptions in onDestroy also stays, since the comment says the field is set only after setContentView. I'm keeping the chain inline rather than switching to compose(new Transformers<Long>()). That keeps the change minimal. A test should check that navigation fires after about one second on the main thread, and that destroying the activity early unsubscribes so no navigation happens.